When a card is taken with the camera and opened on the detail screen, the test only checks that the server's card arrived with the right last name. The 更新时间 (update time) shown on the detail screen is never checked. The test should pin that the stored card's dateline falls on today, so a wrong or missing timestamp is caught.

In AddCardJobsTest, the camera flow opens CardDetailNewActivity with an id. The test then queries JwProvider.CARD_CONTENT_URI for "lastname" under that userid and cardid and asserts "周". The "dateline" column, which the detail screen probably shows as its 更新时间, goes unchecked. So a card synced back with an empty or epoch timestamp would still pass.

I'll add "dateline" to the projection and compare it with the current time. An exact millisecond match would be brittle, because the server stamps the card at a slightly different moment. I'll pass both values through CommonUtils.formatTime, the same formatting the UI probably uses. That asserts "today" at the granularity a user actually sees. It needs the CommonUtils import. It's worth checking that formatTime takes a millisecond string, and that the column holds millis rather than seconds. If not, the comparison would need scaling. The test could also fail if it runs right at midnight, which is an accepted small edge.